The translate screen does not build against the shared state class, which now exposes the text size as fontSize rather than textSize. Its action bar setup also calls two methods with unclear one-letter names instead of the real ActionBar calls. The screen should compile, show the back/up arrow and home icon in the toolbar, and size its input and output text from the user's font-size setting in sp.

In onCreate, the screen sets tbMain as the support action bar and then calls r(true) and s(true) on it. Those names are unclear and do not match the ActionBar API, so the intent can only be inferred from the context. For a detail screen with a toolbar, they are probably meant to enable the up arrow and the home icon. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) inside the existing null check. Further down, inputText and outputText take their size from Global.textSize. The Global class now carries fontSize, an int in sp with a default of 20 that is fed from the font-size setting, and it has no textSize. I am switching both reads to Global.fontSize, keeping COMPLEX_UNIT_SP so the size still follows the system font scale, and updating the comment that names the field.

I am not adding an alias field to Global, because one name for the value keeps MainActivity and this screen reading the same thing. Other places that still read textSize need a look. Up navigation probably also needs a handler for the home item or a parent activity, which I have not checked. MainActivityTest already pins a "fontsize" preference of "28" to a 28sp input. A similar Robolectric test for this screen should set Global.fontSize, build the activity, and check both TextViews by dividing getTextSize() by scaledDensity.